Several section screens open the main screen's navigation drawer from their menu button. Each one does this by reaching into the activity's layout and opening the drawer on its own. The behaviour should live in one place that every section uses, so it stays consistent and is easy to change.

Today the drawer-opening code is repeated in several places. ProfileNavListener and two branches of ClickDispatcher each take the hosting activity, look up R.id.drawer_layout, cast it to DrawerLayout and call openDrawer with GravityCompat.START. Each of those files has to import the drawer classes and R just for this. MainActivity owns that layout, so it should also own the behaviour. I'm adding a public method on MainActivity that does the lookup and opens the drawer at the start edge. The callers then just call it on their activity.

The existing null checks on getActivity() stay as they are. Objects.requireNonNull in ProfileNavListener and the if-check in ClickDispatcher keep their current behaviour. The now-unused imports come out of both caller files; whether R is still needed in ClickDispatcher needs a look. A test should confirm that tapping the section menu button still opens the drawer from the start edge.